The recognition wrappers in com.aspose.mw.barcode.recognition, MwBarCodeRegionParameters among them, are written against single-letter classes and accessors in the barcode library (d, e, u, q and methods like a(), b(), c()). That makes the code hard to read and review, and it is easy to wire the wrong value. They should use the library's descriptively named public types and getters instead, with each wrapper's behaviour unchanged.

Today MwBarCodeRegionParameters wraps a type called d. In init() it builds its cached MwQuadrangle from a(). getAngle returns b(), getPoints returns c() unchanged, and getRectangle returns d(). Nothing in those names says what each accessor means. The same letters also mean different things in different classes: a() is the reading quality on the result type but isEmpty on the one-dimensional extended parameters. So I map each call by what the wrapper method returns, not by its letter. Here that gives BarCodeRegionParameters with getQuadrangle, getAngle, getPoints and getRectangle. The rest of the class stays as it is. The quadrangle wrapper is still built once in init(), and the points are still passed through without conversion.

The constructor's parameter type changes, so every caller has to move at the same time. MwBarCodeResult.init() passes its region into this constructor, so it switches to BarCodeResult and getRegion(). MwQuadrangle has to accept Quadrangle, and the other wrappers, such as MwOneDExtendedParameters, follow the same pattern. Anything else that constructs these wrappers or names the old types still needs a look. A mixed state would not compile.

A test should check that the angle, points and rectangle match the underlying object. It should also check that getQuadrangle returns the same wrapper instance on repeated calls, and that its corners match the underlying region.